When a photo or video is attached to a report from local storage, only one file comes back, even if the picker lets the user choose several. Each extra file means reopening the picker. Photos and videos should allow multiple selection, and every chosen file should be added to the report's list in one step. The album path in the chat screen should get the same behaviour. Taking a photo with the camera, recording sound, shooting video and choosing a recording must keep working as they do now, with the same request codes.

Right now `ReportUtil1` turns a pick result into exactly one file. `addPhotoResult` handles the camera case by checking that `picPath` exists and fitting it. For every other request it calls `resultPath` once on the returned intent, fits that one source and adds it. `addResult`, used for sound and video, also calls `resultPath` once. So when the picker returns several items, everything after the first is lost. That happens because multiple selections come back in the intent's `ClipData`, and nothing here reads it.

I'll add one helper that returns a list of paths. It reads `data.getClipData()`. When there is no clip, it makes a single pass over the original intent. When there is a clip, it wraps each item's Uri in a fresh `Intent` and passes that to the existing `resultPath`. Items that resolve to null are dropped. I'm keeping `resultPath` as it is, not changing it to take a Uri, because other callers such as the new helper still use it. Reusing it also keeps the file-copy, default-extension and directory handling in one place. Using the clip when one is present, and not also adding `getData()`, avoids counting the first file twice. The new gallery puts the first selected Uri in data and all of them in the clip, so both would otherwise yield it.

Next come the callers. `addPhotoResult` keeps the camera branch separate and returns early after adding the fitted `picPath`. The picker branch then loops over the resolved paths, calls `fitPhoto(activity, src, null)` on each and adds whatever is non-null. `addResult` loops in the same way for sound and video. The chat activity changes to take a list. It uses the first path for the existence check and the file name, and shows the count when there is more than one.

I'm also moving recording, video capture and sound picking into `ReportActivityUtil`, so that all media-launching code lives alongside `addMedia`. Once that's done, the constants `RECORD_SOUND`, `ADD_SOUND` and `TAKE_VIDEO_FROM_CAMERA` no longer belong in this class. The comments record the codes those launches must keep using: 3 for recording, 4 for choosing a sound, and 10 for video, which stays low quality with a 30-second limit. Anything that refers to the old constants, especially `onActivityResult` switches, still needs a look. I have to repoint each reference or replace it with matching values, so result dispatch doesn't silently break.

There are a few edge cases to handle. A null `data` gives a null clip and a single `resultPath(activity, null, …)` call, the same as today. A clip with zero items now produces an empty list, so nothing is added. That's fine for the report, and the chat side treats an empty list as "no path". If one item in a multi-select fails to resolve, the others are still added. A photo that `fitPhoto` rejects is skipped without stopping the loop.

Tests should cover these cases. A single-Uri result with no clip adds exactly one item. A two-item `ClipData` adds two items in order, and does not add a duplicate when data also holds the first Uri. Null data adds nothing and does not crash. An unresolvable clip item is skipped while the rest survive. The camera branch still adds `picPath` and still shows the failure toast when the file is missing. Finally, the recording, sound-pick and video launches must still arrive at `onActivityResult` with codes 3, 4 and 10.